SetPwdActivity, the screen that collects a new wallet password, starts its next screen through a navigator class imported from an unnamed package instead of the ARouter library that the rest of the app uses. That navigator should go. Both password paths need to keep opening their verify screens with the same extras.

Right now SetPwdActivity sends the user on in two places. When the numeric password input completes, it builds "/hd/hd_verify_number_password". After the text password checks pass, it builds "/hd/hd_verify_password". Both use ARouterNavigator.getInstance() from the unnamed package, and both pass "create_data" (the serializable extra from the incoming intent) and "wallet_pwd". The class already carries ARouter's @Route annotation, so the routing library is on hand. I will call com.alibaba.android.arouter.launcher.ARouter directly. Its build/withSerializable/withString/navigation chain matches the calls, so route paths, extra keys and values stay the same.

The same swap is needed in the fragments, view models and popup across the modules that use ARouterNavigator. Some of those files also move off other unnamed helpers, such as BindingCommand, SingleLiveEvent and PreferenceStore. Every remaining import of the navigator still needs a project-wide check. A test should confirm that both input paths reach their verify routes and still carry "create_data" and "wallet_pwd" unchanged.